The conversion screen misreports and ignores the user in several cases. Pressing Stop right after the screen opens can let every file convert anyway. Stopping mid-batch should abandon the remaining files too, not only the current one. When a file fails to convert, the screen still says everything succeeded. On the picker side, a file with a very short name such as "a.wav" never makes it into the list. Stop should mean stop, failures should be reported as failures, and short-named files should be accepted. Tests in StepActivityTest should cover each of these.

Right now ProcessActivity creates convertTo inside the AsyncTask.execute body, and Exit only calls Cancel when convertTo is non-null. If Stop is pressed before the worker runs, Exit sees null, finishes the activity, and the worker then creates a fresh ConvertTo and converts everything. The fix is to load convertTo in onCreate, before the worker is queued, so Exit always has something to cancel. After that move, the worker still touches circleProgressBar, so setMax has to go through runOnUiThread. I also want onDestroy to cancel, so that leaving by the system back stops the batch and onFinish never tries to show the completed screen and RateDialog on a destroyed activity. The onError callback is empty today, so onFinish always toasts "All process completed with successfully." I want a failed flag that onError sets and onFinish reads, so it toasts "Some files could not be converted." instead.

In StepActivity, convertToFile builds the temp prefix as the name plus '%'. For "a.wav" that is "a%", which is two characters, and createTempFile needs at least three. Padding with String.format("%-3s", ...) keeps the '%' marker that ConvertTo cuts at, while satisfying the length rule. Any trailing spaces come after the '%', so the cut output name should be unaffected. When a copy does fail with an IOException, the uri currently stays in uriList while pathList lacks it, so the list and the count drift apart. Removing the uri there keeps them in step. I am also switching to try-with-resources so the input stream is closed.

The existing stop test waits for the done view to become visible, which encodes the wrong outcome for the batch. I am giving it a second file, one.wav, after the fifo. The test should assert that neither wait.mp3 nor one.wav.mp3 appears and that done stays GONE. Whether Cancel alone keeps ConvertTo from moving to the next path and from calling onFinish still needs a look in ConvertTo. Robolectric's finish does not destroy the activity, so onDestroy will not be what saves this test.

To wait for the worker without polling a view that should never change, I rely on AsyncTask.execute using the serial executor. A latch task queued after the worker runs only once the worker is done. I then idle the main looper to flush anything posted with runOnUiThread. The same trick lets me test the race before the worker starts. I block the executor with a gated task, open ProcessActivity, click Stop, release the gate, and assert one.wav.mp3 was never written. Without the convertTo move, this test would convert the file.

For the failure message, a temp-style file "notes%1.mp3" holding plain text should make ffmpeg fail. I wait for done to become visible, then check the latest toast text. The add test gains a.wav through the same helpers. It should list four rows and "Selected (4) Files", and every copy should match one.wav's length, as the wav helper probably writes identical content.

A shared process(...) helper builds ProcessActivity the way StepActivity starts it, with MP3 and a path list, so the three tests stay short. MainActivityTest's empty-folder test picks song.wav first. That probably checks that choosing an empty folder does not disturb an existing selection, and it is worth confirming against that test's assertions.